When a user highlights a minute on the US pre-market or after-hours chart, the detail view should show that minute's price. It should also show the change and percent change against the session's base price, plus the average (cost) price when one exists. Today the view cannot show these for those sessions.

MinuteHighlightDetailView today fills its price and detail text from a minute record against prevClose. The detail shows the absolute change, or "--" when prevClose is not positive, and can append volume. The pre/after-hours chart works with MinutePoint entries and a per-session base price. Those minutes also carry an average that the data set keeps as a cost series, with NaN for placeholders or non-minute points. So I'm adding a second updateData overload that takes a MinutePoint, a float priceBase, a float cost and the format.

The overload returns early on a null point. It shows "--" when priceBase is not positive, which avoids dividing by zero. It only appends the cost when it isn't NaN. Percent goes through NumberUtils2.formatPercent after multiplying the ratio by 100. I still need to confirm that scale is what formatPercent expects. counterId is accepted but unused for now. A test should cover zero base, NaN cost, null point, and a plain price/change/percent/cost line.